When more than one instance of this image-list adapter exists, tapping an item launches from whichever activity built the most recent adapter, not the one hosting the list. Each list's clicks should start from its own activity, and no activity should be retained after it is gone.

Right now RecyclerViewAdapter keeps its Activity in a static field, because MyViewHolder is a static nested class and has no other route to it. Every constructor call overwrites that field, so a click in an older list starts from the newest adapter's activity. The static reference also keeps the last activity alive after it is destroyed. The obvious fix is to drop static from both the field and MyViewHolder. That turns the holder into an inner class that reads its own adapter's activity. Passing the activity into each holder's constructor would also work, but making the holder inner costs less and keeps onCreateViewHolder as it is.

Still to check: anything that reaches RecyclerViewAdapter.activity statically, or creates a MyViewHolder from outside the adapter, will no longer compile and needs a look. The activity's static adapter field is being cleaned up the same way, while its static imagesArray hand-off stays static and gets a null check. A test should build two adapters with different activities, click an item in the first, and check that the launch goes through the first activity.